SecondaryClipEffect and PrimaryClipEffect each repeat the same MediaPlayer setup: set the source, prepare asynchronously, attach the prepared listener, loop, and log any failure. They should share one routine so the two clip paths cannot drift apart. Behaviour and log messages stay as they are today.

Right now SecondaryClipEffect.invoke returns early when clip.value is null. Otherwise it runs, inside runCatching, setDataSource on featured.videoPath, then prepareAsync, then attaches a VideoPreparedListener built from f0.R0_2.of(prepared) cast to f0.V_2 with mode 0, then sets isLooping. A failure is logged under the "FeaturedScreen" tag as "Failed to load top banner media". PrimaryClipEffect does the same thing with mode 1 and its own message. The only differences are the path, the mode and the message, so I am pulling the body out into an internal MediaPlayer extension, playClip, that lives next to PrimaryClipEffect.

The helper has to keep the call order exactly as it is, including attaching the listener after prepareAsync. It also has to keep the odd f0 cast unchanged, since its meaning is unclear. Once this is done, this file no longer needs the Log and VideoPreparedListener imports, so I am dropping them. A test should check that each effect passes its own mode (0 and 1) and its own failure text, that looping is on, and that a null clip leaves the player untouched.